In CarNaviInfoPanel, the zoom-change listener's parameter is named `f`, and the comment above it refers to `f` as well. Readers can't tell that the value is a relative zoom step. Rename it to something that says what it means, in both the code and the comment, with no change in behavior.

The anonymous OnZoomChangeListener passed to zoomController implements onZoomBy with a float named `f`. When tencentMap is non-null, it reads the camera's current zoom and calls moveCamera with zoomTo(zoom + f). The comment above it explains the relative-step idea with an example, a camera at zoom 16 with f = -1.5 moving to 14.5. Both work, but the name `f` hides that the value is an offset and not an absolute zoom. Since the example is written in terms of the name, it has to be updated alongside the parameter.

I'll rename it to `delta` in the parameter, in the zoomTo argument, and in the comment. A parameter name in an override doesn't affect the interface contract, so nothing else has to change. The null check and the addition stay exactly as they are, so steps are still dropped until setTencentMap supplies a map. No new test is needed. Any existing behavior test should pass unchanged, for example 16 with -1.5 giving 14.5.